When saving a school section type fails, either because the server rejects it or because the request errors out, the cached user object keeps the new type anyway. The app then shows a section that was never saved. The cached user should keep its previous type whenever the save does not succeed.

In saveSectionType, user.type is set to the chosen id before the request is sent. The comment there says this is the same cached object that App.saveUserInfo saves on success. The success branch finishes the activity. The server-rejection branch only shows result.getMsg(), and onFailure only hides the dialog and shows the error. Neither branch undoes the change, so the in-memory user keeps a type the server never accepted, and any other screen reading that object probably shows the wrong value.

I want the smallest fix that keeps the current flow. I store the previous value in a final local, oldType, before the assignment, and restore it in both failure paths. I could instead change the code to set the type only after success. But the request may build its parameters from the mutated user object, so changing the order needs a check I would rather avoid here. A test should fail the request both ways and assert that user.type equals its original value.